The video list breaks and stays broken when a response contains an item that fails to parse. That response is already cached under its URL, so later loads read the same bad data back and fail again, and the screen can show a half-rebuilt list. A bad response should never replace a good cached one, and a failed parse should leave the requested list clean.

Right now the fetch callback stores the response string under its URL with PrefUti.setSharedString before anything else. It then calls updateData only if the user is still on the same list (isRequestRecently == isRecently). updateData clears ITEMS or ITEMSRecently and rebuilds it. A null item hits the !! partway through, so the list is left half-filled. The catch calls updateAndReload, but the broken response is already in the cache. I'll move the cache write after the updateData call, so an exception skips it. A response for the list the user left still gets cached, because that branch doesn't parse. In the catch I'll clear the requested list myself so no partial rebuild survives, then redraw. Probably updateAndReload falls back to the older cached response, which I need to confirm.

I also want updateData to skip an empty "data" array. The refresh at its end probably re-reads the cache. Parsing an empty cached array there would just clear and redraw the same nothing again. One consequence is that an empty response no longer empties a list that already has items, and a test should pin that down too. Tests should check three things: a response with a bad item leaves the earlier cached string untouched and the list empty, not partial. A response for the other list is still cached. A good response replaces both the list and the cache.